Dragging items into a new order saves positions that start at 0: whatever lands on top is stored with order 0, the next with 1, and so on. This affects dishes and sections in the menu editor, team members, buttons, images, videos, works and store products. Saved order should instead start at 1, so the top item is stored as 1. A stored 0 is probably hard to tell apart from an item that was never given an order. Lists should still reopen and publish in the order the user chose.

Every drag-to-reorder screen now writes the adapter position straight into each record's "order" field, so the item dragged to the top is saved with 0. The tests confirm this. They wait until the dragged dish, the "Breads" section, the second team member, the lower button, the second image, the "Teaser" video, the "Poster" work or the knife product reads order 0. A 0 is ambiguous next to an absent or default value. Whatever sorts these records later, such as the published page or the reopened lists, probably cannot reliably tell "first" from "unset". Numbering from 1 removes that ambiguity.

I will shift the value where each reorder screen builds its save request, writing position plus one for every row. I won't change how positions are read or how the server sorts. The relative order stays identical, so screens that reopen a list and expect the dragged item first should be unaffected. That holds only if sorting is purely ascending, which I still need to confirm. I also need to find every place that writes "order". Some screens may share a helper and others may compute it inline, and they all have to change together, or two numbering schemes will sit side by side in the same store. Records saved earlier with a 0 still exist. Because ordering is relative, a mix of old and new values should still sort sensibly, but this is worth a check.

The tests should pin down the first saved value. After a drag to the top, each waitUntil should expect the moved record to hold order 1 rather than 0, across the menu, team, blocks and shop tests. The check that every row under a block gets an order should keep passing. So should the follow-ups: the reopened menu editor, the reopened product tab listing the knife first, and the published page naming Cy Baker. These show that the user-visible order survives the renumbering.